The interface for a text widget, such as the main screen's daily totals (online time, trips, distance, earnings), is called Executor2. The name says nothing about what it is, so readers of DriverMainView and the controllers have to look it up. It should get a descriptive name.

Executor2 is an empty interface that extends ValueBinding<String>. Its own doc comment calls it a widget that shows a text and reports a text the driver enters. DriverMainView returns it from getOnlineTimeText, getTripsText, getDistanceText and getEarningsText. DriverMainActivity implements those getters, and its nested DailyTotal class, a ViewControls.TextControl, implements the interface. BaseWidgetController bounds its widget type parameter by it, and ScreenRouter fixes that parameter to it. The name suggests something that runs tasks, which is misleading. I'll rename it to TextWidget, which matches the doc comment.

I'm renaming rather than replacing it with ValueBinding<String> directly. That keeps one type that all four getters, DailyTotal and the controller bound share, and it keeps behaviour identical. Every reference has to move at once: the import and the four overrides in the activity, DailyTotal's implements clause, the view interface, the BaseWidgetController bound, ScreenRouter's signature, and the comment in ScreenRouter. Nothing runtime changes, so the real check is that the project compiles. It is also worth searching the rest of the project for any leftover Executor2 references.